When a push arrives while the app is in the foreground, the in-app push alert is supposed to be held back while the user is on the login screen, the registration screen or the favourites checkout. It is not held back: the alert pops up over those screens anyway and interrupts sign-in, sign-up or checkout. The alert should respect these screens again.

In both foreground branches of the push handling, the one that saves is_default_status and the one that saves retailer_id, the guard tests `applicationContext !is LoginActivity` and the same for RegistrationActivity and CheckoutFavouriteList. The application context is never an Activity, so all three checks are always true, and PushAlertActivity starts no matter which screen is showing. The fix is to test what is actually on screen. The App class keeps a `currentActivity`, so I cast `applicationContext as App` and check that value against the three screens in both branches.

I could pass the activity in as a parameter, but the handler has no activity of its own, and App already tracks the current one. The cast assumes the application context is always App, which I expect holds in the app and under tests, but I'll confirm it. If `currentActivity` is null, for example during a transition, the `!is` checks pass and the alert still shows. That is acceptable. A test should put LoginActivity in front, deliver a foreground push and assert that PushAlertActivity is not started. It should also assert the alert does start when the home screen is in front.